The intro login handler reaches app preferences and the category and filter caches through a `store` property on IntroViewModel. The rest of the intro code is being moved to reach the same data through the view model's `repository`: the category, filter and text callbacks and the config collector. This file is left behind and keeps using the old access path. Login handling should read and write preferences and check cache staleness through the repository, as the other intro pieces will. That keeps all intro data access behind one consistent entry point.

Right now ReqLoginLambda goes through `store.appPreferences` in several places. It checks `local_version_code` and clears the session when the version changed. It saves the ad flags from loginData, defaulting each to false. In the versionEntity block it forces an update when needed. It builds the `needsUpdate` map of version comparisons such as `url_version_v2` against `entity.urlVersion`. The staleness checks also go through `store.cache.categoryCache.isStale()` and `store.cache.filterCache.isStale()`, which reset `item_category_v2` or `filter_version_v2` to 0.

The neighbouring intro code is moving to `viewModel.repository.appPreferences.prefs`. ConfigCollector is also switching `recentCategoryStore` to the repository. So I'll swap `store` for `repository` in every access here and keep the logic exactly as it is. The alternative would be to leave `store` as an alias on the view model. That keeps two names for the same thing, and probably the old property is going away anyway. Inside the `with` blocks the `prefs` receiver name matches what the callbacks now use, so the bodies themselves shouldn't need to change. I still need to confirm that the repository exposes a `cache` with `categoryCache` and `filterCache` that have `isStale()`. I also need to find any remaining `store` references elsewhere in this file or in other intro files.

The behaviour must stay the same. A first launch still reads -1 and counts as a version change. A missing loginData still writes false for every ad flag. The forced-update `return` still exits before the cache resets and `needsUpdate` run. A test should stub the repository's preferences and caches and check three things. A stale category cache writes 0 to `item_category_v2`. A stale filter cache writes 0 to `filter_version_v2`. The `needsUpdate` flags come out the same as before for a given set of stored and server versions.